The application-key loader still talks to the old HTTP client and listener interface, while the rest of the app now goes through the shared network library. Its warning dialog and JSON parsing also call builder and parser methods by names that are unclear (single letters such as `a` and `b`). The loader should fetch the key list through the same library as the other screens, with the same caching and queueing under the calling activity. The one-device warning and the parsed `app_key_list` handed to the listeners should behave as before, and the code should be readable.

Right now `loadApplications` builds an `HttpRequest` from the `com.connect.http` packages with a `ResponseListener`. It sets the cache mode to `CACHE_WITH_BACKGROUND_NETWORK`, attaches an offline data string of "none" and an offline time of 50, and hands the request to `LogoutHelper.execute` under the activity's class. When a response arrives it dismisses the progress dialog. If `error_code` is "2013" it shows a non-cancelable warning whose OK button sends the user back to login and finishes the activity. Otherwise it parses `results.app_key_list` into `List<ApplicationItem>` with a `TypeToken` and passes the response to whichever listener is set. The dialog is built with calls like `a("Warning")`, `b(...)`, `a(false)` and `b().show()`, and the type comes from `typeToken.b()`. It is unclear what those names mean, and they do not match the documented AlertDialog and Gson API.

Other code has already moved to `com.netlib.core`. The new `RequestHelper` and the push-token service build a `FeedRequest` with a `FeedCallback`, set a `CachePolicy` (the helper also sets a tag and a priority), and queue the request with `LogoutHelper.addRequest(cls, request)`. `LoadConfigActivity` now implements `FeedCallback` too. That leaves this loader as one of the callers still tied to the old client. I want it on the same library so there is one request path.

I could route this call through `RequestHelper.execute` with `cache = true`, priority 50 and tag "none". That would be tidy. But this file also builds the callback inline and keeps the local names, so the smallest faithful step is a direct swap. The old callbacks map straight across: `onResponse` becomes `onSuccess`, `onFailure` becomes `onRequestFailed`, and `onError` keeps its name. The setters pair up the way `RequestHelper` uses them. The old offline data string goes to `setTag`, the offline time goes to `setPriority`, and the cache mode becomes `CachePolicy.CACHE_WITH_BACKGROUND_NETWORK`. I should confirm the library really treats tag and priority as the old fields were meant. The names line up with the helper, but the semantics may differ.

While I'm here, I'll switch the dialog calls to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. The type will come from `typeToken.getType()`. Parsing goes through `getDataManager().getGson()` in place of `getJsonParser()`, so I need to check that the data manager exposes that accessor. The imports change to the netlib classes. `TypeToken` and the support `AlertDialog` stay. Other call sites on the old packages will probably fail to compile after the swap, and each of them needs the same rename.

A test should pin down four things. A response with `error_code` "2013" shows a non-cancelable warning, and its OK button leads back to login and closes the activity. A normal response yields the parsed `ApplicationItem` list and reaches `fragmentListener` when `activityListener` is null. The request is queued under `activity.getClass()` with cache-then-network policy. The progress dialog is dismissed on success.